The binding classes hard-code numeric variable ids, such as 15 for the language row and 8 for adapters. These silently break whenever the generated id table is renumbered. setVariable and notifyPropertyChanged should use the project's symbolic binding ids so they keep matching the layout variables.

Right now ItemLanguageBindingImpl.setVariable compares variableId against the literal 15, calls setLanguage on a match, and otherwise returns false. setLanguage then calls notifyPropertyChanged(15). The number only works while the generated com.prinelix.taggone.BR class happens to assign 15 to language. The sibling bindings have the same problem: 3 for MyItem, 8 for adapter, 1 for Color, 2 for DefaultItems, 9 and 18 for the page types. Adding or removing any layout variable renumbers them. A mismatch makes setVariable return false for the real id, so the variable is quietly never set.

I'll import BR and use BR.language, and I'll reword the comment so it no longer cites 15. I'd rather reference the constant than re-check and update the literals, because the constant follows the generated table automatically. The same swap has to happen in every other Impl class, including the two adapter layouts that share BR.adapter. A test should check that setVariable(BR.language, lang) returns true and sets the language, and that any other id returns false.